The chaser tests render a level, including chaser overlays, through the test recorder graphics. Rendering that path calls colour, font, line and rectangle drawing, and the recorder has no handling for those calls. The recorder should accept them quietly so chaser rendering can be exercised in tests.

Recorder extends Graphics and today overrides only what it needs to capture, such as drawString, which stores the text with its x, y and anchor in the strings vector. The new chaser tests install a Recorder and call level.render(), then check how many images were recorded. Rendering chasers probably also sets colours and fonts and draws lines and rectangles for route markers. Whatever the base Graphics does with those calls in the test environment still needs a look, and it may fail or do unwanted work.

I'll add empty overrides for setColor (both the int and the red, green, blue forms), setFont(Font), drawLine and drawRect, which means importing Font. I'm not recording them, because the tests only assert on images and strings, and extra bookkeeping would be unused. If later tests need to check colours or shapes, recording can be added then. The segment chaser test that renders and expects more than 10 images pins this down.